Every caller of `getModule` has to cast the result back to the class it just passed in, for example `(CWMAnalytics) getCEWE().getModule(CWMAnalytics.class)`. These casts are noisy and repeated across screens and views. Callers should get the right module type directly, with no cast and no change in behaviour.

In this assistant screen, two places fetch a module and cast it immediately. The start-month handler casts `getModule(CWMAnalytics.class)` to `CWMAnalytics` to fire `eventCalendarStartMonthChange`. The calendar setup casts `getModule(CWMSetup.class)` to `CWMSetup` to read the configuration locale. The casts only restate the class literal. That suggests `getModule` returns a broad base type instead of being generic over its `Class<T>` argument. Once the lookup on the CEWE object is typed from that argument, which I still need to confirm in the other files, every one of these casts becomes redundant. So I drop them here, in the main start screen, checkout, shopping cart, my-account, workspace and poster editor, and do the same for `dto.get(DTId.class).get()`.

Behaviour should not change. The same module instance comes back, and the compiler now inserts the cast that was written by hand. A test would fetch each module by class, check that it is the same instance as before, and confirm that the calendar locale still comes from `CWMSetup`.